The blood sugar screens no longer build after the shared helpers (the activity manager, response utilities and the like) moved into a common app library. The result screen still imports the old helper locations and holds the request parameter list under a type that no longer matches what UrlManager.getArr() returns. It needs to compile again and keep submitting the reading as before.

The result activity imports ActivityManager and ResponseUtils from cn.welsaren.health.BuleAll.Utils. Those classes now live under com.welsaren.app.manager and com.welsaren.app.utils, and the other XueTang and XueYA screens are switching to those packages the same way. loadData also assigns UrlManager.getInstance().getArr() to a List<BasicNameValuePair>. The same reassignment is happening in TestEnterActivity, so getArr() probably now returns a List<NameValuePair>. Java generics are invariant, so the old declaration won't compile.

I'll change the two imports and declare arr as List<NameValuePair>, importing org.apache.http.NameValuePair. The entries stay BasicNameValuePair instances. I'm widening the local variable rather than casting or copying the list, because the items added to it (userid, token and value) fit the interface type as they are. The request fields stay the same. I still need to check that the moved ResponseUtils keeps the same method signatures this screen calls. A test should confirm that the parameters posted for a reading still include userid, token and value.